ConvNotice and similar views call framework APIs with bare integers, such as 0 and 8 for visibility. Readers must already know which constant each number means. Replace these magic numbers with the named Android constants so the intent is readable, while runtime behaviour stays exactly the same.

ConvNotice switches its own visibility using raw integer literals. `show` sets it to 0 before filling `convNoticeText`. Both `hideRunnable` and the zero-delay branch of the hide path set it to 8. Nonzero delays post `hideRunnable` after `delaySeconds * 1000` milliseconds. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but only someone who remembers the framework values can see that. I will use the named `View` constants. They are compile-time values identical to the literals, so behaviour cannot change. I will not add a helper or an extension, because the framework names say everything needed.

The same cleanup goes across the codebase for consistency. That covers visibility in NoticeHeaderView, ReadMarkerManager and LoginActivity. It also covers `MotionEvent.ACTION_DOWN`, the `Build.VERSION_CODES` checks, the window flags and cutout mode, and `MeasureSpec.UNSPECIFIED`. Comments that only explained a number become redundant, so I will trim them. Any file that does not already resolve `View` probably needs the import; I still need to check each one. No new test is required, because the values are the same. The notice's showing and auto-hiding should behave exactly as before.